The Kegel screen has three problems. If a field in the custom level editor is left empty or holds something that is not a whole number, pressing OK crashes the app. It should simply close and leave the settings as they were. Picking the custom level from the list saves it as the current level, but the timer keeps the previous level's timings until the editor is saved. Cancelling the editor leaves the two out of step. Deleting a history entry also reopens the database without closing the handle already held, so repeated deletes can leak connections.

The OK handler of the custom level dialog checks that all three fields are positive by calling Integer.parseInt on each text value. My own comment there says a non-integer makes parseInt throw before anything is stored. An empty field also throws. Nothing catches the NumberFormatException inside the click listener, so it escapes and the activity crashes. I want the whole check and store block inside a try that catches NumberFormatException and does nothing. The dialog then dismisses, with no change to the "tm"/"sq" preferences or the timer. I prefer this to validating each field by hand, because the comparison with zero stays exactly as it is and the preferences are still written only after every parse succeeds.

In the level list adapter, a row click stores its position as "level". For every row except the last, it recomputes time, total_time, sc, r and rep from times, sq and relax, then calls stop_kegel and refresh_kegel. The last row, which is the custom level, only calls dialog_lvl. If the user cancels, "level" names the custom level while sc, r and rep still hold the old level's values. I want every row, the last one included, to load its values from the arrays and refresh. For the last row, the editor then opens afterwards, and saving it recomputes as before. This relies on times, sq and relax at the last index holding the stored custom values. The new comment assumes so, but I still need to check how those arrays are filled. A stored zero would also matter here, because sc + r is used as a divisor and as the cycle length.

In the delete confirmation, the code assigns a fresh getWritableDatabase() from a new DB helper to database without closing the current one. I close database first so each delete does not leave an open handle behind. I need to make sure nothing else uses the old handle between the close and the reassignment.

Tests should cover three cases. First, pressing OK with an empty or non-numeric field must not crash and must leave "tm" and "sq" unchanged. Second, picking the custom row and then cancelling must leave sc, r and rep equal to that level's array values. Third, several deletes in a row must keep get_init and the list working.